The tab setup in the activity that builds the timed, moves and infinity tabs uses misleading local names. The moves tab's spec and intent are called photospec and photosIntent, and the infinity tab's are called songspec and songsIntent, which sounds like a photo/music sample rather than this game's modes. The timed spec is also written in a different case style (timedspec), and a comment misspells "Infinity". Anyone reading or changing the tab code has to work out which name belongs to which mode. The names should match the modes they set up. Behaviour, tab tags, icons and extras must stay exactly as they are.

Right now onCreate gets the TabHost and builds three TabSpecs. Each one has an empty label and an icon (time, moves, infinity). Each launches tabActivity with a string "type" extra of "0", "1" or "2", and the three are added in timed, moves, infinity order. The logic is fine. The trouble is naming. The moves tab lives in photospec/photosIntent and the infinity tab in songspec/songsIntent. timedspec is lowercased unlike the intent names, and the comment reads "Inifinty". Someone matching a spec to its intent or extra has to read closely to see that "photos" means moves.

I'll rename the locals to timedSpec/timedIntent, movesSpec/movesIntent and infinitySpec/infinityIntent, and fix the comment spelling. It's purely a rename. The tag strings passed to newTabSpec ("Timed", "moves", "infinity") stay exactly as they are, even though their capitalisation is inconsistent. Other code may look tabs up by tag, and changing them would be a behaviour change, not a cleanup. I'd have to check callers before touching them. For the same reason the extra values stay strings and the addTab order stays timed, moves, infinity, so tab indices don't shift. I'm also not folding the three near-identical blocks into a loop or helper. That would be a reasonable next step, but it goes beyond a readability rename.

These are method locals, so nothing outside onCreate can reference them, and no other file needs to change. The risk is a missed reference, for example addTab still naming an old variable. The compiler would catch that. There's little to test. A smoke check should confirm three tabs still appear in the same order with the same icons, and that each one starts tabActivity with "type" set to "0", "1" and "2" respectively.